BookingModelMapper no longer compiles. It imports Mapper from app.mapping and builds SupportedCountryUiModel from CountryModel using field names (countryId, countryName, selected, countryCode) that don't match the current models. It should build against the shared mapper interface and current field names, and still copy every field one for one.

Right now BookingModelMapper implements Mapper<SupportedCountryUiModel, CountryModel> through the import app.mapping.Mapper. The other mappers in the codebase, BoundaryModeMapper, RangeMapper and RouteMapper4, implement the Mapper in app.mapper4, so I'm switching this import to app.mapper4.Mapper as well. The domain CountryModel has id, name, isPreSelected and code, so model.selected and model.countryCode don't resolve. On the UI side, I'll use id, name, isPreSelected and code as the SupportedCountryUiModel parameters. Those names probably match its current constructor, but I still need to confirm that. I'm not adding any conversion; fromDomain stays a plain one-to-one copy, the selected flag included, as its doc comment says.

I also need to check the callers that read the old UI property names such as countryId or selected, because they have to be renamed too. A small test should map a CountryModel whose isPreSelected is true and check that id, name, code and the flag all carry over unchanged.